The tracking dependency is still typed as the concrete `TrackerService` across the adapter delegates and view holders. That ties the list code to one tracking implementation. Every adapter delegate and view holder should instead depend on the analytics tracker abstraction, `AnalyticsTracker`, so tracking can be swapped or faked without touching the list code.

This autoscale column list adapter delegate injects `picasso` and `trackerService` through Dagger. The tracker field is typed as `TrackerService` from the service package. Its siblings do the same: the article list, block grid and ad-free banner delegates, the column base view holder and `BaseSectionItemViewHolder`'s callers. The fix is to retype the import and the injected field as `AnalyticsTracker`. I keep the field name `trackerService` so call sites and the generated `injectTrackerService` members injectors stay stable. Renaming the field too would ripple through the injectors and every usage for no gain.

The Dagger graph probably needs a binding that provides `AnalyticsTracker`, and that still needs a look. `BaseSectionItemViewHolder`'s constructor must accept the new type, because this delegate passes the tracker on. Some methods, such as `trackAlertsPreferenceChanged`, are renamed on the new type, so any call in this file needs checking against it. A build check that the component resolves the injection is the main thing to pin down.